The card and dice table tests each carry their own copies of the same driving helpers: tapping a view, finding a bet spot, placing chips, summing drawn chips, idling the looper, and recording which sounds played. The copies have already begun to drift. The dice tests find a sound by its name string, and each file idles a little differently after a tap. These tests should share one set of helpers. Sound checks should name clips by raw resource id, so that a misspelt clip fails to compile instead of silently reading as "not played".

Today this dice test class registers its own @Before, recordSounds, which installs a ShadowMediaPlayer media-info provider. The provider appends every DataSource to a private list and reports a zero-length clip. Its played(String) looks the clip up with getResources().getIdentifier(name, "raw", package) and checks whether the matching android.resource URI is in the list. The class also defines tap (down and up touch events, then idle(0)), spot (a lookup in BetAreaOptimize.getBetTypesList()), bet (select a chip in the left panel's chipsPicker, then tap each spot), chips (a recursive sum of Chip values under a view) and idle (idleFor on the main looper). CardTablesTest has nearly the same set, with its chip selection split into a separate chip method. The two copies are not identical, though: its tap calls idle() on the main looper rather than idleFor with zero.

The string lookup is the weakest part. getIdentifier returns 0 for a misspelt name. The test then looks for ".../0", which is never played, so the assertion fails as if the app had stayed silent and says nothing about the typo. With R.raw.sfx_point1 and the like, the compiler checks every name. I am moving sound recording into AppDriver: a protected sounds list, the provider installed from its existing @Before startServers, and a protected played(int) that builds the URI from RuntimeEnvironment.getApplication().getPackageName(), so it no longer needs a MainActivity. The four dice assertions become played(R.raw.sfx_…) calls, for sfx_point1, sfx_point5, sfx_small, sfx_point2, sfx_num17, sfx_black, sfx_num7 and sfx_big.

I am choosing the shared base class over a static utility class because the sound list is per-test state tied to a @Before, and AppDriver already owns the per-test setup. The field lives on each test instance, so every test starts with an empty list. JUnit runs a superclass @Before before a subclass one, so the provider is in place before any test body opens a table. Once this class's recordSounds is gone, nothing here re-registers a provider over the base one.

The touch and chip helpers probably belong in AppDriver too. It is picking up imports for View, ViewGroup, Game, BetAreaOptimize and Chip. pressed in this class still calls spot(g, type), so spot has to come from the base class once the local copy is deleted. I still need to check that the shared tap settles the looper well enough for both suites, given the idle() versus idleFor(0) difference. I also need to check that bet selects a chip exactly as both old versions did: performItemClick on the picker item whose Double equals the value. Tests that call chip or idle directly also need a look, to see whether they still resolve.

After the move, this file should lose the imports nothing uses any more: MotionEvent, ViewGroup, Chip, Before, ShadowMediaPlayer, DataSource, Duration and the static getMainLooper. It still needs ListView, ArrayList, List and shadowOf for the helpers that stay, such as column, rows and shown. CardTablesTest gets the same cleanup. Its own sounds field and @Before go, and any played checks it has must switch to resource ids.

Nothing new needs its own test, because the existing dice and card tests pin the behaviour. Each round-result test must still see its highlighted spots pressed, its totals in the summary column, and its clips in the recorded sounds. A wrong URI scheme or package name in the shared played would show up at once as a failed sound assertion in all four dice tests, and the pressed checks confirm that spot still resolves to the right bet-area views.